The logging calls in the enhanced search and dialpad code still use an older builder style: separate calls set the source, then set the message or a formatted message. The wanted outcome is one consistent logging form across these classes, with every call site going through the same entry points. That would make the call sites uniform and keep them working as the logging API moves on.

In AltNameSearchTask there are two log points. Each one gets a LogBuilder from DefaultDirectoryContactRetriever.LOG through atWarning or atInfo. It sets the source with setSource, passing the class path, method name, line and file name. Then it emits with setMessage("empty cursor") or with setFormattedMessage("substring query found %d results", list.size()). I want to replace setSource with withInjectedLogSite and keep the same four arguments. Both message calls become log, and log takes the format string plus its argument directly, so the %d formatting and the count stay the same.

I am choosing this over keeping two separate message methods because other call sites already finish with log(...). Converging on that single terminal call removes the split between plain and formatted messages. The sibling classes need the same treatment. SnippetSearchTask and the RTT classes need it. The DialpadFragment listeners also move from severe() and info() to atSevere() and atInfo(), and Logger5.forName becomes forClassName. A test should check that each message still comes out at its level with the same injected site and the formatted count.